Reverse-geocoded addresses sometimes carry the wrong country name. A reply with no country gets the caller's locale country, so a Beijing lookup under Locale.US can read "United States". The XML reply's own country can also be overwritten. The country should only ever come from the reply.

Right now fillAddressLines always calls setCountryName. When the country string is empty and countryFromLocale is true, it uses locale.getDisplayCountry(locale). That is the locale's country, not the place's country, so a request made under a foreign locale whose reply has no country gets a made-up country name. When the flag is false, as on the XML path, it still writes whatever country string it was given. That probably wipes out the country the XML parser already set, or replaces it with an empty string. The comment claims the XML reply "always names its country", but this helper does not rely on that.

I'll drop the locale fallback completely and rename the flag to setCountry. When it is true, the given country is written as it is. When it is false, the address is not touched, so the value the XML parser set survives. An empty JSON country then stays empty, which is better than a wrong name. The callers still need a look so they pass the new meaning, with false on the XML path. A test should reverse-geocode a point in China under Locale.US and expect "China", not the locale's country.